The NewMaskActivity tests have a small `add` helper that fills in the name and hours fields and taps the add button. It always creates its own fresh activity, though. Because of that, the test that first checks the color marking on an existing activity has to repeat the fill-and-click steps by hand. I want that test to reuse the same helper on the activity it already has, so the form-submission steps live in one place and the tests stay short and consistent.

Right now the `add(name, hours)` helper calls `Robolectric.setupActivity(NewMaskActivity.class)` itself. It sets text on `edNewName` and `edNewHoras`, clicks `btnAdd`, and returns the activity. That suits `emptyFieldShowsMissingData` and `badNumberSavesNothing`, which only care about a fresh screen. The longer test is different. It first checks the color of items at positions 5 and 0 on its own activity and then submits "Quirúrgica" with "1,5" on that same instance. It can't use the helper, because the helper would create a second activity and lose that state. So it duplicates the three setText/click lines and then asserts `isFinishing()`.

The simplest fix is to have the helper take the activity as a parameter instead of creating one. An overload would also work, or a second helper, but one signature keeps things plain. The two short tests can pass `Robolectric.setupActivity(NewMaskActivity.class)` inline. In `emptyFieldShowsMissingData` each call still gets its own fresh activity, as before. The helper still returns the activity, so the long test can collapse to `assertTrue(add(activity, "Quirúrgica", "1,5").isFinishing())`.

Nothing outside this test class should depend on the helper, since it is private. The behavior each test pins down stays as it is. A valid entry finishes the activity and writes one row. A missing field shows the "Faltan datos!" toast and writes no rows. A non-numeric hours value leaves the activity open with zero rows.